The interstitial ad manager gets stuck in two cases. After a load fails, the caller is told the ad closed, but the next showInterstitial never starts a fresh load, so no ad ever appears. When an ad fails to play, for example because its activity finished, the caller is never told it closed, and the show guard stays set, so every later show is refused. Both failures should end the current show cleanly, and the next show should work normally.

Today onInterstitialAdLoadError clears requested and fires the caller's close callback, but it leaves interstitialAd in place. Because the ad and its listener are built only when interstitialAd is null, a later showInterstitial probably just reuses the failed instance. Nothing loads, so the new caller waits forever. The fix is to drop interstitialAd after a load error so the next show builds and loads a new one. Calling loadAd right there would be the other choice, but no load is running for it, and rebuilding on the next call keeps the existing construction path. onInterstitialAdPlayError only logs. Since the ad never closes, requested stays true and the caller gets no close. I want it to behave like onInterstitialAdClosed: clear requested, notify rewardCallback, set showWhenReady false and reload with loadAd. The class comment and the comment where the ad is built need to say this.

In the tests, the existing load-failure case should go on to fill the next load, show with a new reward id, idle the looper and check through nextReport that the second caller closes once. A new play-failure test shows on an activity, finishes that activity, and expects one close. It then shows on a freshly built Robolectric activity and expects the next caller to be reported and closed. The NextLoad and nextReport helpers may need new features, so that still needs a look.